Across the activities, toast calls pass a bare 0 as the duration argument to showToast. Readers have to know that 0 happens to mean the short Android toast length. Callers should state the intended short duration explicitly, so the meaning is clear at each call site and the behavior stays the same.

In ActUserInfomation, the avatar upload callback calls showToast with a literal 0 in three places. These are the network-failure message, the success message, and the failure message. Other activities such as ActTalkList, ActUserFeedback, ActServerDetails and ActUserInfomationUpdate have the same pattern. The 0 is probably passed through to Toast as its duration, where it matches Toast.LENGTH_SHORT. I should confirm that in BaseHatActivity's showToast before relying on it. The magic number hides the intent and makes it easy to pass some other meaningless value.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. That keeps showToast's signature unchanged. Adding an overload or a project constant would only add indirection. Every call site is touched, including the ones in ActServerList and ActUserForget, so no bare 0 is left behind. Behavior should not change, so a test only needs to pin down that each message still appears with the short duration.